When saving a logo fails, for example because the output folder cannot be created or the PNG cannot be written, the editor still shows "Picture Saved Successfully" and asks the media scanner to index a file that does not exist. Users should be told the picture was not saved, and nothing should be sent to the gallery.

At present, the save task's doInBackground opens a FileOutputStream on a timestamped PNG and ignores the boolean that saveLogo.compress returns. A FileNotFoundException or IOException is only logged, and the method still returns the File. onPostExecute then always shows the success toast and always broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE for that path. I want doInBackground to return null on every failure path and onPostExecute to treat null as failure. That seems cleaner than having onPostExecute check file.exists(), because a partly written file could exist and still be wrong. A false result from compress should count as a failure, so I treat it as an IOException. To do that, the stream has to be declared outside the try so the catch can close it. In the IOException branch the stream is already open, because FileNotFoundException is caught first, so closing it there is fine. The dismiss, drawing-cache and unlock steps in onPostExecute must run in both cases.

For the test, I make the save folder path ("AlneLin Saved Logos") an ordinary file so the write fails. I run the AsyncTask inline through ShadowPausedAsyncTask.overrideExecutor, tap Save, and assert two things: the latest toast reads "Picture Not Saved", and no broadcast intent has the media-scanner action.